The screen name used for analytics is declared through a getScreenName() function on the base fragment. That is awkward from Kotlin, and many subclasses keep a private field only so they can return it. Fragments should expose their screen name as a Kotlin property instead. Every existing screen name and every logging call should keep the same value as today.

MyPageSettingActorFragment holds a private screenName set to "/mypage/fav/settings/${LABEL}". It overrides getScreenName() only to return that field, and it passes getScreenName() as the screenName argument in its fav/remove event log. Once the base fragment declares screenName as an overridable property, the private field clashes with the inherited member and the function override has nothing left to override. The simplest fix is to make the existing field the override itself, drop the function, and have the logging call read screenName directly. The value is a constant built from LABEL, so a stored property is fine here and no getter is needed.

Other fragments compute the name on each access, for example the pager ones that read mBinding. Those need a custom getter, not a stored value, so that they do not run before onCreateView. This fragment does not compute anything. The change is only to how the name is declared. A test should check that the fav/remove event still reports the same path as before.